In the password-change screen, some names mislead readers. The verify-result callback's parameter is called password but carries the message shown in the hint dialog. The "password" intent extra is held in a local called first. Both names should say what they hold, so the next person touching this screen does not misread the flow. Behaviour must stay exactly the same.

In PasswordSetActivity, onVerifyResult takes a String named password, dismisses the progress dialog and passes that string straight to showHintDialog. So it is the hint message, not a password, and I'll call it message. In the setup code, the value read from the intent's "password" extra sits in a local named first. That value hides the forgot-password link when it is non-null, is put into passwordEdit, and sends focus to newPasswordEdit. I'll call it givenPassword, since it is the old password the caller supplied, and use that name at every one of those sites. The extra key "password" and the "username" extra stay as they are, because callers depend on them. The comment in the setup code already describes the non-null case correctly.

This is a rename only, so there is no logic to redesign. The only risk is a missed occurrence that would break compilation, or a stray edit to a condition. The null checks keep their exact sense: VISIBLE when null, GONE otherwise, and focus moves only when the value is non-null. Changing the parameter name of an overridden method does not affect subclasses or callers. Similar renames are underway in other screens, such as FamilyPhoneActivity and DialogAct. A test, if any, should check that the forgot-password link and focus behave the same with and without the extra.